The free-crop screen's code is hard to follow because several names do not say what they mean. The fit-area bounds used when sizing and rotating the picture are called maxw and maxh. The flag on extractCropped is called success, although it really chooses whether the picture is kept inside or outside the traced outline. The toast's font variable is named after a movie title. Please give these clear, descriptive names so the screen is easier to read and maintain. Cropping, scaling, rotation and the toast must behave exactly as they do now.

Today the activity keeps two private int fields, maxw and maxh, next to screenWidth, screenHeight, imageWidth and imageHeight. The setup code computes them as the screen width less one density unit and the screen height less 50 dp. The grow and shrink loops compare imageWidth and imageHeight against them, and the rotate handler uses them again to compute the fit factor after a 90-degree turn. The abbreviations work, but they clash with the spelled-out names around them. A reader has to work out that "w" and "h" mean the largest width and height of the area the picture must fit. I rename them to maxWidth and maxHeight, which matches the style of the other fields.

The parameter of extractCropped is the more misleading name. It is called success, but the method never reports an outcome. The flag only picks the transfer mode used after the mask path is drawn. True selects SRC_IN, so the picture survives only inside the outline, and false selects SRC_OUT, so only the outside survives. The doc comment already describes it that way. Renaming it keepInside makes the branch read the way the comment explains it. Anyone reading a call site will also know which way true goes.

In the custom toast setup, the Typeface loaded from the Righteous font asset is stored in movie_name_font. That name has nothing to do with this screen, and it breaks Java naming convention. I rename it to plain typeface, since it is a local used only to style toastHeading and toastSubHeading.

I considered deeper cleanups that the code invites. The two branches of the grow loop, split on SDK version, differ only in a println. The fit-factor arithmetic could become a shared helper. I leave all of that alone, because this task is about naming. Changing control flow or logging in the same step would make it harder to confirm that nothing else moved.

Neither rename reaches past this class. The fields are private, so every use is inside the activity, and I have to catch each one: the setup computation, the grow-or-shrink check, the two grow loops, the shrink loop and the rotate handler. Missing one would fail to compile, so the compiler does the checking. The parameter rename leaves the public signature unchanged in type and arity. Callers pass the boolean by position, so they need no edit. Still, any call sites that pass a bare true or false are worth a look, in case they deserve a comment now that the meaning is explicit. Related renames in the crop fragment and the image activity follow the same spirit, but they are independent of this file.

Behaviour must not change, so a test should pin down the current outputs. For the scaling, the comment gives a fixed case. At density 3 on a 1080x1920 screen, the fit area is 1077x1770, and a 2000x3000 image shrinks in 10% steps to 1062x1593. A small image should grow until the width reaches the 20 px margin or the height reaches maxHeight. For extractCropped, passing true should leave pixels only inside the path, and passing false only outside. After a rotate, the scaled bitmap should still fit within maxWidth by maxHeight.